The binding classes inflate layouts and look up child views by bare integers. Nobody reading them can tell which layout or view a number stands for. The numbers also silently break whenever resource ids are reassigned. The lookups should name their resources symbolically so the bindings stay readable and correct.

In CardTitleBinding, inflate passes a raw integer as the layout. The bind path sets id to a literal before each findChildViewById call, and the child fields are vaguely named: subtitle, cardView, imageA, imageB. I can't tell from the number alone that imageB is the lock icon or which layout gets inflated. If the resource table is regenerated, these literals point at the wrong views or layouts without any compile error. I'll switch them to R.layout.card_title and R.id.author, R.id.cardView, R.id.cover and R.id.lock. Renaming the fields is tempting, but I'll leave the names and the lookup order alone. The order decides which missing id the exception reports first.

The same literals are repeated in the sibling bindings (CardItemBinding, CardRowBinding, TitledCardBinding, CardItemBinding3 and ScrollDetailVariantBinding), so I'll convert them all together. Any file that doesn't already import the app's R class needs that import added. A test should inflate card_title and bind it, then check that each field resolves. It should also check that removing a view still produces an error naming the first missing id.